The trends slot click handlers have names that say little about what they do, "onOptionSelectedClick" and "onOptionClearClick". The related listener classes also use a confusing field name. Each handler should be named for the slot action it performs so the click wiring is easy to follow.

FragmentTrends has two static handlers for a report slot. One sets slotIndex and textSlot and opens the category and account lists. The other calls setSlot with null to clear the slot. Their "option" names do not say that they work on a slot. I'll rename them to onSlotClick and onSlotClearClick. Behaviour and parameters stay exactly as they are, so this is a pure rename, not a restructure.

The handlers are called from TrendsTextDialogClickListener, so that listener must switch to the new names. In that listener, and in ReportByCategoryTextClickListener, the stored TextView field is called "view", which the onClick parameter shadows. That is why comments had to explain "this.view" versus "view". Renaming the field to textView removes the shadowing, and those comments can go. Other references to the old names or fields still need a search. There is no behaviour to pin with a test beyond checking that the project compiles and that the slot, clear and date clicks still pass the bound TextView.